Across the app, a check named "portrait only" decides tablet behaviour: tablet layouts, two-column map grids, hidden radar banner ads and the "5-tablet" ad device type. The name misleads readers and future callers. The check should be named for what callers actually mean, with current behaviour kept.

Every caller of MarketUtils.isPortraitOnly() treats it as "this is a tablet". In PlayerFragmentViewModel it sets supportsLandscape to its negation, and it picks "5-tablet" over "4-phone" for the deviceType sent with the SMIL ad request. Elsewhere it picks TabletView on the forecast screen, large video images, two grid columns on the layer and overlay pages, and the CONDTYPE_AD span. It also hides the radar banner ad and gates the tablet layout in CurrentConditionsView. Most comments say "portrait-only" as the code does; only the CurrentConditionsView comment already speaks of a tablet layout. I am renaming the function to isTabletDevice() rather than adding a second alias, so there is only one name to keep in sync.

Each call site only changes the name it calls. The negation in supportsLandscape and in the radar banner check keeps its current logic. I also reword the comments that speak of portrait-only markets. The body of MarketUtils still needs a look to confirm the rename leaves its logic alone, and every remaining caller must be updated or the build breaks. A test should pin that the tablet case yields "5-tablet" with supportsLandscape false, and the phone case yields "4-phone" with supportsLandscape true.